The visualization screen's input handler and `recapController` decide what to do from the position of each `InputView.Action` constant in its enum. If anyone reorders, inserts or removes a constant, add-to-cart, the two direct send buttons, the submenu toggles and the whitepage cancel silently start firing for the wrong inputs. The existing comment even warns about this. I want these decisions keyed to the actions themselves, so that changing the enum can never reroute an input. Today's behaviour for each action must stay exactly the same.

Right now `onAction` switches on `input.ordinal`. Ordinal 1 is add-to-cart, 10 and 11 are the main and secondary direct send buttons, 5 and 28 to 30 are the camera-modes and menu submenus, and 90 finishes the activity. The inner `when` expressions that pick the `SendMethod` and the `ButtonMenuController.ButtonKey` also match on raw integers. `recapController` does the same thing: ordinal 1 maps to `RECAP_CART`, 10 and 11 map to `RECAP_SEND`, and anything else, including a null source, throws. The number-to-action mapping exists only in the declaration order of `InputView.Action`, which is the whole problem.

The ordinals match, in order, to `ADD_TO_CART`, `DIRECT_SEND_BUTTON_MAIN`, `DIRECT_SEND_BUTTON_SECONDARY`, `CAMERA_MODES`, `MENU_CONFIGURATOR`, `MENU_END_ACTIONS`, `MENU_GENERAL` and `WHITEPAGE_CANCEL`. I'll rewrite every branch against those constants and keep each body as it is. That includes the cached `DirectSenderPolicy` resolution for the main button, the early `return@withView` when the sender mode is null, the `resolveMailSenderMode` path for the secondary button, the `exportTo` call, and `toggleGroup`. Before committing I need to be sure each number really resolves to the name I'm giving it in the current enum order. Otherwise this change itself would reroute inputs.

I could instead keep the integers and add named constants for them, or assert on the ordinals at startup. Both still tie behaviour to declaration order and only move the fragility somewhere else. Matching on the enum values is the natural Kotlin form. It also lets the compiler catch a constant that gets renamed or deleted.

Switching the outer `when` to an enum subject changes how exhaustiveness is checked. With an enum subject, newer Kotlin compilers reject a non-exhaustive `when` statement. Every other action is currently a no-op, so I'll add an explicit empty `else`, which keeps that behaviour. The inner menu `when` keeps its throwing `else`, which can't be reached from the outer branch but is harmless. In `recapController` the `else` keeps handling null the same way: `when (source)` with a null value falls through to the throw, exactly like `source?.ordinal` being null does today. The comments that mention "input 10" and "ordinals 1, 10 and 11" need to use the action names, or they will go stale.

Nothing outside this file should need to change, because `InputView.Action` itself stays as it is. Still, it's worth a quick search for other places in the project that use `.ordinal` on these actions. They would have the same hazard, though fixing them is a separate concern. `exportTo` receives the `input` unchanged, so whatever it does downstream with the source is unaffected here.

A test should pin each action to its outcome rather than to its position. `ADD_TO_CART` exports with `SendMethod.CART` and yields `RECAP_CART`. Both direct send buttons yield `RECAP_SEND`. Each submenu action toggles its matching `ButtonKey`. `WHITEPAGE_CANCEL` finishes the activity. An unrelated action does nothing in `onAction`. `recapController` throws `IllegalArgumentException` for null and for an unrelated action. The main-button case where the cached style is DISABLED should still return early without exporting. Ideally the tests refer only to constant names, so they keep passing if the enum is later reordered.